The three load methods on the ranking presenter have names that say nothing about which ranking they fetch. loadRanking actually loads popular quotes, loadRankingSorted loads the IAA ranking by sort position, and loadRankingByKey loads a statistics ranking by stat key. The javadoc and comments about when rankingTitle is set are written in the same vague terms, and one comment calls the popular ranking "filtered". The methods should be named after the ranking each one loads, and the documentation should match, so callers and readers know which ranking path they are on.

The presenter has three entry points. loadRanking only calls loadPopularQuotes. loadRankingSorted sets rankingTitle from sortTitle(sort) before it sends the request. loadRankingByKey sets rankingTitle from rankingLabel(key) and calls loadStatisticsRanking. The callbacks handle rankingTitle differently. showStatisticsRanking passes the current rankingTitle to the view. showPopularRanking always passes an empty string. The names "sorted" and "by key" describe the arguments, not the ranking, so the class javadoc ("a sorted or keyed load") and the showStatisticsRanking comment are hard to relate to the API calls. The "filtered ranking" comment on showPopularRanking is misleading, because that path loads popular quotes.

I'll rename the methods to loadPopularRanking, loadIaaRanking and loadStatisticsRanking, matching the ranking kinds the callbacks already use, and reword the comments in the same terms. Another option is to keep the old names and only improve the javadoc. But the only caller I know of is the fragment's switch, and a rename there is cheap, so making the names themselves clear is better. Behaviour must not change. IAA and statistics loads still set rankingTitle before the request, and the late-result overwrite described in the existing comment stays as it is. Before any such load, rankingTitle is null and the statistics callback receives null. Popular still gets "".

In the fragment, the "popular_quote" case, the six stat-key cases and the default branch must call the renamed methods. I should search the project for any other callers of the old names, because a missed one will fail to compile. A test should check that each fragment branch calls the expected presenter method. It should also check that the statistics and IAA loads set the title that is later passed to showStatRanking, while popular always passes an empty title.